In the blacklist screen, a row whose entry has no member keeps showing whatever the recycled row last held: an old nickname, block time, avatar and tap actions. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong person.

Right now onBindViewHolder in BlackListAdapter only binds when blackMember.member is non-null. It then sets nickName, blackTime, the avatar and the click listeners on the avatar and the layout. When member is null it skips all of that. Because RecyclerView reuses holders, a null entry inherits the previous occupant's text, image and click handlers, and tapping it can act on the wrong user. The comment above that check even records this behaviour.

I'll add an else branch that clears both TextViews to empty strings, resets the avatar to the daltavia_img_avatar_bg placeholder, and sets null listeners on avatar and layout. I prefer this to hiding the row, because hiding could change the layout. I also prefer it to filtering nulls out of the list, because the list is probably owned elsewhere and that would shift positions. The comment needs to describe the new behaviour. A test should bind a member, then rebind the same holder with a null member, and check for empty text, the placeholder image and no click listeners.